ListParameterizedType still reports its failed argument checks through a separate precondition helper, Preconditions2, while other failure helpers already live in MultiHandler. Failure reporting should go through MultiHandler alone, with the same exception and the same "Failed requirement." message as today.

Today the constructor checks three things, including null arguments. It rejects a raw class that has an enclosing class, because getOwnerType() reports null. It also rejects primitive classes such as int.class among the type arguments. Both failures call Preconditions2.fail("Failed requirement.") and then `throw null`, which keeps the compiler's flow analysis happy. That import and the two fail calls are this class's only ties to Preconditions2. MultiHandler already offers fail, probably the method that throws IllegalArgumentException with the given message. So I will point both call sites at MultiHandler.fail and drop the Preconditions2 import, rather than keep two helpers that do the same job.

The message text stays "Failed requirement." and `throw null` stays as the unreachable fallback. I still need to confirm that Preconditions2.fail threw IllegalArgumentException too, so the exception type callers see does not change. The null-argument branch is out of scope here. Other users of Preconditions2 in the project still need a look. A test should check that passing int.class as a type argument throws IllegalArgumentException with the message "Failed requirement." The enclosing-class check cannot fire for List.class, so it is hard to reach from a test.